Every server API class hard-codes its own full endpoint URL, and the hosts already disagree from class to class. Switching environments or fixing a host means editing many files and risks missing one. The wanted outcome is one shared place that defines these endpoint addresses.

Right now DelAccountApi sets url to a literal string for the v2 user logoff endpoint, and only after it checks that onDelListener is non-null. The sibling classes do the same thing with their own literals: user info, token refresh, invite codes, PIN, safebox, device info and device list. Their hosts already differ, with some using cloud-service, some storage, some plain api, and one an account host. That drift is the real problem. No single place says where each call goes.

I'll point each class at a named constant in a shared OneServerApi class under the constant package and add the import. I'm choosing plain static constants over building URLs from a base plus path in OneServerBaseApi. The token endpoint sits on a separate auth host with a different path shape, so a single base URL wouldn't fit it. Each constant needs the right path and version, v1 or v2. This work also forces a decision on which host is correct, since the old strings disagree. I'll check it against the backend. The null-listener early return stays where it is. A test should pin each constant to its expected path.